The launcher screen's splash-ad code is hard to read and carries leftovers. The method that loads the splash ad has a "2" suffix even though there is no other version. It measures the real display metrics into an object that is never used. A local variable is named like a field. The ad-config request wraps its RxLife call in a fully qualified cast. I'd like this cleaned up so the code reads plainly and drops the wasted display query. Behaviour must not change: the same splash conditions, ad slot sizes, timeout and config request should apply.

Right now the callback that handles the config result calls loadSplashAd2 when AdSettings.splashEnabled is set, showSplash is true and AdSettings.adClosed is false. Otherwise it calls continueToMain. loadSplashAd2 returns early if AdSdkHelper.isSdkReady() is false. It then fills a DisplayMetrics through getWindowManager().getDefaultDisplay().getRealMetrics. After that it takes width, height and the express-view sizes from ScreenUtils, so the metrics object is never read. It is dead work that only costs a display query, and it keeps an import alive that nothing else needs. The local TTAdNative is named mTTAdNative, which hints at a member field that does not exist.

I plan to rename the method to loadSplashAd and update its single call site in the splash-decision branch. I will drop the DisplayMetrics lines and the android.util.DisplayMetrics import, and rename the local to adNative. The ad slot build, the listener and the 3000 ms timeout comment stay as they are. The name loadSplashAd matches the SDK's own adNative.loadSplashAd call. That reads fine, because one is our private method and the other is a call on the TTAdNative instance, so nothing gets shadowed. Before renaming I still need to check that nothing else in the file calls loadSplashAd2.

For the config request I will import com.rxjava.rxlife.RxLife and write request.asClass(AdConfigModel.class).to(RxLife.toMain(this)).subscribe(...). This drops the explicit cast to com.rxjava.rxlife.ObservableLife. The cast should be redundant if toMain's generic type already infers ObservableLife<AdConfigModel>, which exposes subscribe with a DisposableObserver. That inference is the one thing to confirm with a compile, since without the cast the call depends on the generic signature resolving. The lifecycle binding to this activity is the same either way.

There is no logic change, so a test should pin the existing behaviour. With splash enabled, showSplash true and ads not closed, the ad load is attempted. In any other combination continueToMain runs. When the SDK is not ready the load returns without doing anything. The config subscription should still be disposed with the activity. A build confirming the generic resolution, plus a manual launch showing the splash and then moving to the main screen, covers the rest.